The trace reader in MmrTraceReader resolves parameter type names with a long inline if/else chain over the eight primitive keywords. This makes the parameter-parsing loop hard to read and means the primitive mapping cannot be reused. The mapping should live in one place, with parsing behaviour unchanged.

Right now, inside the loop over parameterTypes, each trimmed name is checked against "boolean", "short", "int", "long", "double", "float", "byte" and "char" in turn, and each sets classOfParameter to the matching primitive Class. Only the final else goes on to the array and class-loading path, which loads the text before the first '[' as the element class. This is a pure readability refactor. I'll pull the keyword-to-Class mapping into a small helper that returns null for anything that is not a primitive keyword. The loop then becomes "look up primitive; if null, fall through to the existing loading branch."

I prefer returning null over throwing or returning Object.class, because the existing else branch already handles non-primitives and only needs a clear "not primitive" signal. I keep the helper's matching exact and case-sensitive, as the equals calls are now, so that "Int" or "void" still go down the loading path. The names arrive already trimmed. A test should check that each of the eight keywords maps to its primitive class, and that reference and array names such as "java.lang.String[]" still resolve as they do today.